When chat room messages are bound through the static `bindMsg` helper without a lifecycle owner, the holder is bound with no owner, so its bindings have nothing to scope them to. Callers without an owner should still get properly lifecycle-scoped bindings. The null-binding and missing-tag cases should still do nothing.

Today `bindMsg` looks up the `ChatRoomMsgViewHolder` stored under `R.id.chatroom_msg_view_holder` on the binding's root and calls `bind(owner, data)`, passing the nullable owner straight through. When a caller has no `LifecycleOwner`, any observers or collectors set up inside `bind` have no lifecycle to follow. They either get skipped or have no scope. One option is to make `owner` mandatory at every call site. That pushes the problem onto callers who really have no owner to offer. Instead I want the holder to be the fallback, since it already knows when its view is attached and recycled.

So I fall back with `owner ?: it` inside a `let` on the resolved holder. This relies on `ChatRoomMsgViewHolder` being a `LifecycleOwner`, which still needs checking and probably requires adding to the holder, along with moving its lifecycle through the right states on attach, detach and recycle. `bind` can then probably take a non-null owner. I also update the KDoc to describe the fallback. A test should check three things: a null owner binds using the holder's lifecycle, an explicit owner is still used as given, and a null binding or an untagged root still does nothing.